Closing a group chat screen leaves its broadcast receiver registered with the application. After leaving, the screen can still get "com.northwindpartners.utils" broadcasts. It can also leak the activity or warn about a leaked receiver. Once a group chat is destroyed, no receiver for that action should remain.

ChatViewGroupActivity registers nReceiver somewhere in its lifecycle. Its onDestroy only clears Delegate.chatWebViewgroup when it points at this instance, then calls super.onDestroy(). Nothing ever unregisters nReceiver, so the receiver outlives the activity. I still need to check whether registration happens in onCreate, because pairing unregister with onDestroy only makes sense if registration is tied to creation. If it happens in onResume, I would move the unregister to onPause. Assuming it is onCreate, I will call unregisterReceiver(nReceiver) in onDestroy before super.onDestroy(). One edge case: if registration can be skipped on some path, unregisterReceiver would throw, so I should confirm registration always runs.

The test opens the "Block A residents" group from the group tab of the chat home and taps back. It then drives pause, stop and destroy. Finally it asserts that the application has no receivers left for an Intent with action "com.northwindpartners.utils".